Several test helpers each carry their own copy of "sign in through the stub server and store the user as the login screen does". The copy in MainActivityTest's signIn builds its own HTTP call, parses the JSON reply and writes to shared preferences. If the login request or the way the user is stored changes, every copy must be fixed separately. These helpers should share one sign-in path.

MainActivityTest.signIn posts email and password with OkHttp and a FormBody to the LoginByEmail endpoint on the stub server. It builds a UserObject from the "result" object, stores it through SharedPreferencesManager and returns it. ProfileTest, LibrarySession, PlayActivityJobsTest and SignedIn each hold near-identical code. Screens.signIn already does the same post-and-store, but it returns void, so callers that need the user or the token cannot use it. That is probably why the copies grew. Rather than pick one test's version as the shared one, I'll make Screens.signIn return the UserObject it stores. Each helper then delegates to it. The ones that want the token call getToken() on the result.

In this file signIn becomes a one-line delegation to Screens.signIn. Its signature stays the same, so other tests that call MainActivityTest.signIn need no changes. The FormBody and JSONObject imports go. OkHttpClient and Request stay imported, since other code in the file may still use them; that needs a check. Screens is imported. The existing tests that sign in should keep passing, and the stored user should match what the endpoint returns.